In the inscription dialog's course list, unchecking a course does not take it out of the selection. A student who checks a course and then unchecks it still has it counted toward the two allowed. Only courses that are still checked should count.

Today onClick in CursesChoiceListener acts only when isChecked is true: it appends which to selected. Once selected reaches size 2, it colours curses_selected and builds its text starting from selected.get(0). An uncheck does nothing, so a checked-then-unchecked course stays in the list. The size check can then trip on the wrong items or show a course the student dropped. The fix is to treat the false branch as a removal. I'll call selected.remove(Integer.valueOf(which)), boxing explicitly so it removes the value rather than the element at that index, which the int overload would do. The add path stays as it is. Removing an item that isn't present is a harmless no-op.

The view lookups also need to move from id.curses_selected to ResourceIds.curses_selected, matching the other listeners that are switching to ResourceIds. A test should check, then uncheck, then check a different item, and assert that the text lists only the two items still checked.